When a parameter value cannot be converted to a long while the request is being written, the failure is swallowed and writing goes on with a stale or uninitialized value. Likewise, a failed flush of the output stream is silently ignored. The request stream should stay consistent, writing a null for the bad value, and callers should learn when the flush fails.

Today, in the branch that calls p1.getLong(baseexcepts), the catch block for SQLException is empty. Execution falls through to the vnuBuffer handling and writes whatever `value` happened to hold. That corrupts the data sent for that parameter. The sensible fix inside this switch is to write the null marker through writerInUse.writeCLR(nullValue, 0, nullValue.length) and break out of the case. That keeps the stream well-formed and matches how a missing value is represented. I prefer this to rethrowing, because rethrowing would abandon a half-written request. Other conversion branches probably need the same treatment and still need a look.

Separately, the final outStream.flush() swallows IOException with a comment claiming it is harmless. It is not harmless: unflushed data means the request never fully reaches the socket. I will throw UtilException with code 1001 and the IO message. Callers must tolerate that exception, and the exception class and code need checking elsewhere. Tests should cover two cases: a non-numeric parameter must produce the null encoding, and a flush failure must surface as an exception.